Several Robolectric screen test classes (account, engagement, reports/refunds/survey, orders, and others) each carry their own private copies of the same helpers. These helpers show a fragment in a plain activity, poll the main looper until a condition holds, and collect the texts shown by views and Compose nodes. Most of them also repeat the same sign-in-with-shop setup. The copies can drift apart, and every new screen test has to paste them again. They should live in one shared place that the tests use.

In AccountScreensTest today, show builds a FragmentActivity with Robolectric and adds the fragment to android.R.id.content with commitNow. until idles the main looper up to 500 times with a 10 ms sleep and throws "timed out" if the condition never holds. texts walks TextViews, ViewGroups and, through ViewRootForTest, the unmerged Compose semantics tree. The other screen tests have the same bodies word for word, and most also have an identical @Before that sets the token, stores the phone, and picks shop-101. I'll move these into top-level functions in a testing package. The account tests don't sign in, so here I only import until, show and texts.

This class keeps its own until(root, text) overload, which wraps the lambda form and catches AssertionError. Overload resolution should still pick the imported single-lambda until, because the arities differ. I leave the private SemanticsNode texts overload private in the shared file, since callers only need the View entry point. The KDoc line above the removed texts now sits over the first test, and the Looper, ViewGroup and TextView imports may become unused; both still need a tidy-up. There's no new behaviour to test. The existing tests passing unchanged is the check that the shared helpers match the old copies.